The date picker on date pages is wired to the picker library and to our own model classes through unclear one-letter methods and an odd class name, and it imports the content item type from a package path that no longer matches the rest of the page code. It is hard to read and out of step with its sibling listener and the fragment that owns it. I want it to use the library's and the fragment's real, readable API. Behaviour should stay the same: open on today, mark each item's date, use the accent colour, no vibration. Items whose date cannot be parsed must not break the picker.

Right now the listener builds one Calendar per item from the item's date string, read through AppConfig using `owner.o()`. Then it creates the picker through `b_2.a(...)` seeded with today's year, month and day. It hands the whole array over with `a(events)`, applies the accent colour from `getColor(8)` through `d`, `e` and `c`, calls `k(false)`, and shows the picker with `a(owner.t(), "datePicker")`. I can't tell what these names mean by reading them. The import of `ContentItem` also points at `Models.data`, while the owning fragment is moving to `Models.ModuleData`. So I'll switch to `DatePickerDialog`, `newInstance`, `setHighlightedDays`, `setAccentColor`, `setOkColor`, `setCancelColor`, `vibrate` and `show`. On the owner side I'll use `getContext()` and `getFragmentManager()`. The owning fragment already implements `OnDateSetListener`, so passing `owner` as the callback still fits.

One real trap is the events array. It is sized to the item count, and an item whose date fails to parse leaves its slot null. Passing nulls into the highlighted-days setter probably fails inside the library when it sorts or compares them. So I filter out nulls before the call instead of shrinking the array in the loop, which keeps the loop as it is. I'm using `Arrays.stream`, so the project's minimum SDK or desugaring settings still need a look. I also need to check that `getFragmentManager()` on this fragment type returns the manager the dialog expects.

`DatePickerClickListener2` needs the same treatment and should stay consistent with this listener, and the other pages moving packages must line up with it. A test should cover a mix of items with valid and unparseable dates. The picker must open without error, highlight only the valid dates, start on today, use the configured accent colour, not vibrate, and be shown under the tag "datePicker".